The two coroutine block classes used by the landing view model's response-time measurement and site-status check carry a stray "2" suffix in their names. That suffix makes them look like duplicates or leftovers. They should have clean names that match what they do, with no change in behaviour.

Today `measureRespTime` launches `LandingViewModelMeasureRespTimeClosure2(url)` on `Dispatchers.IO`. `checkSiteStatus` launches `LandingViewModelCheckSiteStatusClosure2(domain, this)` on `Dispatchers.Default`. Both classes are internal and implement suspend function types over `CoroutineScope`, returning an `Int` and a `PortalHealthyMonitor.PortalType`. The "2" adds nothing and suggests an earlier copy exists. I'm dropping the suffix from the class declarations, moving their files to match, and updating the two call sites here. The dispatchers, constructor arguments and return types stay as they are.

Keeping separate named classes and not inlining the blocks as lambdas keeps this a pure rename with no behavioural risk. Before I finish I still need to search the project for any other reference to the old names, and for any existing class that already uses the unsuffixed names, since that would clash. No new test is needed. Existing tests of `measureRespTime` and `checkSiteStatus` only have to compile and keep passing.